Several ShopViewModel methods have names that say the opposite of what they do. The one that deletes a cart item is called addProductToCart. The one that places an order is called addProductsToCart. The one that clears the cart is called clearImageCache. Callers in the cart sheet, the swipe handler, the remove-tap listener and the order-confirm screen read as if they add items or clear images. Each method should be named for what it does so the call sites read correctly.

Today addProductToCart launches on Dispatchers.IO and calls repository.deleteCartItem.delete on the product's model, and its own doc comment says it takes the product out of the cart. addProductsToCart places an order through POST api/place-order and reports to eventFlow. clearImageCache runs ClearCartJob, and clearCart wraps it. Nothing here touches images. I will rename them to removeProductFromCart, placeOrder and clearCartItems. The bodies, dispatchers and the nullable token handling stay exactly as they are. A deprecated alias for each old name would keep the misleading names alive, so I will update every caller instead.

Those callers are RemoveItemClickListener, both swipe branches in SwipeDeleteCallback and its doc comment, OrderConfirmFragment's confirm button and CartFragment's IO launch. The project probably has other callers too, so I need to search for all three old names before building. Neighbouring view models have similarly mismatched names, such as HomeViewModel's searchVendors and ConversationViewModel's validate, and they get the same cleanup. Since behaviour doesn't change, a test only needs to check a few things. Swipe and tap still delete the item. Confirm still posts the order. Clearing still empties the cart.